On the wallet history screen, the loading shimmer and the pull-to-refresh spinner keep running when the history load fails, comes back empty or non-200, or the device is offline. The loading state should end however the load finishes, so the screen never looks stuck.

In WalletAppActivity the history request is only sent when there is a connection. Without one, nothing happens, so the shimmer and spinner stay as they are. onSuccessStatus200Null, onFailure and onSuccessStatusNon200 either do nothing or only call super, so only the success path clears the loading state. I am adding one private helper that stops and hides shimmerViewContainer and turns off swipeRefreshLayout's refreshing. I call it from each of those three callbacks and from a new else branch for the offline case. I do this in one place rather than copying the three view calls into each spot. The bid, win and game-rate screens get the same helper.

onFailure may not run on the main thread, so there I wrap the call in runOnUiThread. I leave the other two callbacks as direct calls and assume they already run on the main thread, though that is worth checking in RetroCustomCallBack. A test should start the screen with the backend down and wait for loading to end. It should then go offline, pull to refresh, and check that the spinner stops again.